When a line's arrivals come from the server, each departure keeps its trip, pattern, stop index, line, stop and platform, but it drops what the server says about the vehicle. That is where the vehicle was last seen and how crowded it is. Screens that show a departure therefore cannot place the bus on a map or warn that it is full. Each departure time should carry both facts whenever the server provides them. They should survive parcelling and storage just as the trip details already do.

Right now toTime(MVArrival, stopId, lineId) builds a Time from the static and real-time ETDs, the status, certainty and traffic fields, and then the trip id, pattern id, stop index, line, stop and platformName. MVArrival already holds a vehicleLocation and vehicleAttributes, but this conversion ignores them, so the data never reaches Time. I'll give Time two nullable fields, a TimeVehicleLocation and a TimeVehicleAttributes, pass them through the long constructor, and set the shorter constructor to pass nulls.

For the location I only build a value when vehicleLocation, its vehicleId and its latlon are all non-null. A location with no coordinates or no id can't be shown, and it is better to have none than a half-filled one. I convert the coordinates with ProtocolConverters.toLatLonE6 so the util layer doesn't hold protocol types, and I keep vehicleSampleTimeUtc as the sample time. For attributes I map the protocol congestion enum to our CongestionLevel by name. That keeps the two enums loosely tied, but it assumes they share member names, and I still need to check that every MV value has a match, or valueOf will throw. A missing level becomes null while the attributes object is kept.

Parcelling needs both objects written after platformName and read back in the same order. The stored serializer also needs updating, and its versioning still needs a look. Tests should check that an arrival with a vehicle keeps the location and HIGH congestion, that a bare arrival has null for both, and that both outcomes survive a parcel round-trip and a storage round-trip.